The keys-update coroutine class, like the other coroutine classes around the network cache, declares a generic Function2 type that probably doesn't fit how its methods are written, so the module may not build. It should build while the key update behaves exactly as before.

MoeUpdateCoroutine extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. It carries a public CoroutineScope scope field, and its javadoc says a call that finds the flag already set does nothing. I expect its invoke and create overrides take plain Object arguments, which would clash with that parameterization, but I still need to check the method signatures to confirm. The simplest fix is to declare Function2<Object, Object, Object>, which matches erased Object-typed methods. Retyping every override to CoroutineScope and Continuation would reach further and risks breaking the SuspendLambda contract. The same one-line change applies to FetchDataCoroutine, FetchDataRetryCoroutine, FetchDataNotifyCoroutine, FetchDataThenRefreshCoroutine, ReturnCachedCoroutine and ReturnDataCoroutine.

The constructor and the scope field stay as they are, so callers are unaffected. Any direct invoke caller that relied on the typed signature still needs a look. The CoroutineScope import is still needed for the field. The Unit import may become unused, but the Continuation import is still needed for the constructor. The wider cleanup in other files is separate: it replaces a0.a.a logging calls with Timber. A test should pin down two things. First, the project compiles. Second, the key update still runs once and is skipped when the AtomicBoolean is already set.